When I long-press a message in a conversation, the menu only lets me copy the text, forward the message, or delete it. I want a fourth choice that reads the message aloud. It should use the app's chosen language, not necessarily the phone's. This matters for people who can't easily read the screen or are busy with something else. The option should appear as the last item in the menu. Choosing it should speak the message text once the speech engine is ready. If speech isn't available, nothing should happen.

Today the message menu builds an AlertDialog from three strings: copy text, forward, delete. The click listener switches on ITEM_COPY, ITEM_FORWARD and ITEM_DELETE by position, and any other position falls through to the default case. So the new entry goes last in the items array, under a new position constant, ITEM_SPEAK = 3. The existing items keep their indices, and the test can click item 3.

For the speech itself I'll reuse the project's TextToSpeechHelper rather than driving android.speech.tts.TextToSpeech directly here. That helper is presumably where the app's language, from MultiLanguageUtility, is matched against what the engine supports. Its constructor takes a Kotlin callback that reports whether the engine is available. That callback is called asynchronously after init, so I can't speak right after construction. I hold the helper in a one-element array so the lambda can reach it, and I return Unit.INSTANCE to satisfy the Kotlin function type. I only call speak when the helper reports available and the message text is non-null. An MMS with no text, or a language the engine lacks, then does nothing quietly. Nothing shuts the engine down afterward; whether the helper handles that still needs a look. The menu also needs a speak_message string resource.

The test should receive an SMS and open the conversation. It registers the app language with ShadowTextToSpeech, long-presses the message and clicks item 3. It then fires onInit with SUCCESS and asserts that the last spoken text is exactly the message body.